The main menu's About button is still called "exit" throughout the code: the sprite fields, the coordinate constants and the texture getters all use exit names. Yet the button loads btnAbout.png and opens AboutView2, and there is a separate real exit dialog with its own yes/no textures. Likewise, the Zaldaren logo on the About screen is called "doctor". These misleading names make the menu and About screen hard to follow and easy to break. The names should match what each element actually is, and the behavior, positions and images should stay exactly the same.

In preZuma, the menu builds a pair of sprites, exitBtn and exitBtn2. They are placed at Coordinate.MENU_EXIT_X/Y and use the regions from texturesManager.getExitTxtRgn() and getExitTxtRgn2(). On ACTION_UP the touch handler plays the click, starts AboutView2 and finishes the activity. The regions behind those getters are loaded from main_menu/btnAbout.png and btnAbout_p.png. So nothing in this button exits the app. It is the About button under a stale name. That stale name matters because TexturesManager also holds exitText, exitYes and exitNo for the real quit confirmation, and a reader can easily mix the two up.

I want a pure rename with no change in behavior. In this class I'll rename the fields to aboutBtn and aboutBtn2 and update every reference. That covers the creation, the visibility toggles in the touch handler, attachChild, the initial hiding of the pressed sprite, the splash-time hiding and later reshowing, and both registerTouchArea calls (the one after the splash timer and the one in the no-splash path). Attach order stays as it is, with aboutBtn before the OpenFeint block and aboutBtn2 after it. Moving it could change draw order, and I want none of that.

Renaming only the local fields would leave the mismatch in place one layer down, so the rename has to reach its sources. In Coordinate, MENU_EXIT_X/Y become MENU_ABOUT_X/Y. That means the static defaults and every per-resolution branch of init that reassigns them, and each keeps its numbers: 121/379, 160/627, 201/800, and 160/627 again. I'll grep for any branch I might miss, because one missed assignment would fail to compile, and that is the safer failure. In TexturesManager, exitTextureRgn and exitTextureRgn2 and their getters become aboutTextureRgn/aboutTextureRgn2 and getAboutTxtRgn/getAboutTxtRgn2. The asset paths and atlas offsets stay unchanged. I will leave exitText, exitYes and exitNo alone, because those really are the exit dialog.

The About screen has the same kind of problem. AboutView's doctor sprite draws about/logo_zaldaren.png through doctorTextureRgn(), positioned by ABOUT_DOCTOR_X/Y. I'll rename it to zaldarenLogo, zaldarenLogoTextureRgn and ABOUT_ZALDAREN_LOGO_X/Y, keeping 170/160. The Javadoc in Coordinate that lists the About constants init never reassigns needs the new name. The comment in AboutView about passive sprites should say "the two logos" rather than naming the doctor.

I considered keeping the old getters as deprecated aliases. These are internal classes with no outside callers that I know of, so aliases would only keep the confusing names alive. A clean rename lets the compiler find every use. I still need to check whether AboutView2 or any other activity refers to the doctor names or the exit region getters. Since everything is plain static fields and methods, the compiler will report anything I miss. No reflection or string lookup depends on these names, as far as I can tell.

For testing, MainMenuTest already taps each menu position and asserts which activity or intent results. Its About line should use MENU_ABOUT_X/Y and still expect AboutView2.class.getName(). That test shows that the renamed coordinates still lead to the About screen. The other assertions for score, settings, tutorial, full version and Zaldaren should pass unchanged, which confirms that the rename disturbed no neighboring buttons. A quick manual check on one large layout would confirm that the button and the Zaldaren logo are still drawn where they were.